In the kiosk tab, picking a region in the region picker while offline shows the "no network connection" toast, and nothing is stored or reloaded. Yet the picker now treats the rejected region as the current one. If the user opens the picker again, that region counts as already selected and cannot be tapped, even though the stored region and the pages have not changed. An offline pick should be ignored completely, so the picker keeps offering the region that was refused. The tests should confirm this, and a tap on a row that ignores taps should count as a failure.

In ModulesPagesContainer, the collector on selectedRegionFlow assigns selectedRegion = newSelectedRegion as its first step. Only after that does it check isOnline. When offline, it dismisses the picker, shows the toast and returns. So the stored region id and the pager stay as they were, but selectedRegion now names the region that was turned down. The next showRegions call receives that value as the current selection, and the current row takes no tap, so the user cannot pick that region again. The comment above the collector says the choice "is kept in selectedRegion" when offline. It describes the bug as if it were intended.

The fix is to move the assignment below the offline early return, next to the UserConfig.setSelectedRegionId call. That way selectedRegion changes only when a choice is really taken. I could instead restore the old value in the offline branch, but that means saving and putting back state that should never have changed. Moving the assignment is simpler. pagesAdapter = null still runs before the check. I'm leaving that as it is, because the existing test asserts that the pager's adapter is unchanged offline, and that is the behaviour this work depends on. The comment needs rewording: offline, the choice is not taken, and the selected region stays.

For tests, the offline test should go one step further. After the toast, it should open the picker again through kiosk_region_button and tap "City" a second time. If the pick had leaked into selectedRegion, City would be the current row, it would have no click listener, and the tap would do nothing. The current tapRegion helper in KioskTabTest can't detect that. It climbs from the matching TextView to an ancestor with click listeners, calls performClick, and returns true no matter what. If no ancestor has a listener, it stops at the root and still reports success. So I'll make it return the result of performClick. Because waitUntil keeps retrying a false result, the assertion then fails if the row never accepts the tap.

I'm moving the helper into AppHarness as tapRegion and rewriting its recursive find on top of the existing views sequence there. Other tests can then share it. The test file drops its private copy and the imports that only the copy used: ViewGroup, TextView and RuntimeEnvironment. The online region test switches to AppHarness.tapRegion as well. That test taps City while a different region is current, so the stricter return value should not change its outcome.

One edge case remains. tapRegion reads the latest popup window, and after the offline dismiss the earlier popup may still be the latest one until the new picker shows. That is acceptable only because waitUntil keeps polling until a City row accepts the tap. I'll also add a doc comment on the offline test saying that the picker offers City again and that the current row takes no tap. That is the behaviour the second tap pins down.